When the app starts for the first time, it goes straight to the main screen. It never asks the user to accept the user agreement and the privacy policy. App stores expect that consent before anything else happens. The main screen should show a prompt on first start that names both documents. Each document should be tappable so the user can read it before deciding. Agreeing should be remembered so the prompt does not come back. Declining should close the app instead of letting it be used without consent.

MainActivity's setup currently wires the tab buttons and shows the first tab, and that is all. BaseActivity already has a private lookText(title) that opens LookTextActivity with the title as an extra. That is the natural way to show the agreement and the policy from a prompt. I plan to make it protected rather than duplicate it. The activity also already has spUtils, so a boolean preference, isAgreeYinsi, can record consent and be checked right after showTab(0).

For the prompt, I use a non-cancelable AlertDialog with the custom layout dialog_yinsi_zhengce, set on its window after show(). It has agree and decline buttons. The body text names 《用户协议》 and 《隐私政策》, each made clickable with a ClickableSpan over the title including its brackets. The TextView needs LinkMovementMethod, or the spans won't react. I find each span position with indexOf on the built string, so the titles must stay in the text. A missing title would give -1 and a bad span. Agree stores the flag and dismisses. Decline dismisses and finishes the activity. Because the dialog can't be cancelled, back or an outside tap cannot skip the choice.

The tests that drive MainActivity will now meet the dialog on every fresh start. MainActivityTest, AccountTest, ImageSelectActivityTest and ImageToGifActivityTest need to set isAgreeYinsi to true first. The start example should clear it, print the consent dialog's texts and tap agree before its screenshot. A test should pin down several things. The dialog appears only when the flag is unset. Agreeing saves the flag and closes the dialog. Declining finishes the activity. Tapping a span starts LookTextActivity with the matching title.